When I post the first comment on a friend-circle post that has no comments, it doesn't show up straight away. The comment list should appear with the new comment as soon as I tap send. Otherwise it looks as if the comment was never posted.

Posts that already have comments show the comments list under the content, and existing tests in CircleTest cover the exchange_id and exchange_comment_id extras. The case that needs pinning is a post with no comments yet. In FriendCircleItemActivity the lsComments view is probably hidden or empty while there is nothing to list. The risk is that after the first send it stays hidden, or its adapter is not refreshed, until the screen reloads. I still need to check how the activity handles that empty-to-one change.

I want a test that follows the user's path. It opens FriendCircleItemActivity for exchange "x003" and waits through Backends.await until tvContent reads "小朋友们的早操", so the post has loaded. Then it taps layComment, types into etComment and taps btnSendComment. Right after the send, without waiting, it checks that lsComments isShown and that its adapter holds exactly one item. That guards against both a list that stays hidden and a stale count.